The overlay view bindings inflate their layouts through bare numeric resource IDs such as 2131427611. These break silently whenever resource IDs are regenerated, and nobody can tell which layout is meant. Each binding should name its own layout resource so that it stays correct across builds.

OverlayRedRewardBinding.inflate currently calls inflater.inflate with the literal 2131427611. It inflates unattached and adds the view to the parent only when attachToParent is true. The inflation itself is fine. The problem is the hard-coded integer. Resource IDs are assigned at build time, so a literal can end up pointing at the wrong layout or at nothing after any resource change. A reader also cannot tell which layout is meant. I will reference R.layout.overlay_red_reward and import the app package's R class, com.bravatro.youxiandejiaqi.R.

A companion binding imported com.bun.miitmdid.R, which is the wrong package. Every binding needs the app's own R, not one from a library. The same fix goes into every overlay binding. The attach logic and its null-parent caveat stay untouched. I still need to confirm that a layout named overlay_red_reward exists with the views bind expects. A test should inflate the binding and check that bind finds every required view.